ClientService has drifted out of step with the API interface and session store it wraps, and probably no longer builds. The contact form takes phone, page and game fields, but the mail endpoint wants first name, last name, username, email, topic and message, plus OS version, app version and device model. The consent call, the game-URL call and the terms call use parameter names that do not match what they carry. The terms version may be null. Other code also needs to read the current cookie header. Please bring the service back in line without changing its behaviour otherwise.

Today ClientService is a thin layer over the login API, the cookie manager and the account manager. Several of its signatures describe data the backend no longer uses. submitFrom takes a phone, page, game name and game id, and passes them to login.sendMail as phoneNumber, origin, gameName and gameLink. Alongside them it sends deviceVersion, repuStubVersion and deviceModel. The session timestamp goes through getSessionStart and setSessionStart calls on the account manager. The withDeviceInfo import points at a data.model.api.request package, while the other request types come from c.b.v.request. ClientApi.acceptTerms takes a non-null String, so acceptTermsAndConditions, which accepts a nullable version, cannot pass its value straight through.

The cause is a mismatch of names, not of logic. The interfaces and models this service depends on now use different field names, and the service was never updated. I want the service's names to match what the values are. setGdpr should take status, clientId and username, in that order, because that is what setConsent receives. getGameUrl takes a URL type, not a game id. The terms version becomes tcVersion, the acceptTerms parameter it fills. submitFrom should take first name, last name, username, email, topic and message, and map them onto sendMail's firstname, lastname, username, email, topic and message parts. The device fields go under osVersion, appVersion and model. The account manager is read and written through its sessionStart property.

I could keep the old parameter names and only adjust the call sites inside the service. That would leave gameId carrying a URL type and phone carrying something else entirely, which invites wrong calls from the UI. I could also wrap getCookieHeader in a new public method. Making the existing one public is simpler, since it already returns what callers probably need, the cookie string for the retrofit base URL. Other services in the same package are being aligned the same way, with their own renames and the safeApiCall alias, so this one should match them.

On edge cases, setSessionTime still stores whole seconds by dividing milliseconds by 1000. clearSession still clears cookies and the session, then sets sessionStart to null. Now that ClientApi.acceptTerms takes String?, a null tcVersion reaches Retrofit. I believe Retrofit drops a null @Header value rather than sending an empty header, but I want to check that the backend accepts a request with no version header. setConsent's arguments are positional, so the status, clientId, username order has to match the interface exactly, or a username could land in the status slot. The app version sent with the mail stays the literal "1.1.6", and the device name is still built from brand and model.

Beyond this file, every caller of submitFrom, setGdpr, getGameUrl and acceptTermsAndConditions needs a look. They probably pass arguments positionally, and the meanings have changed. The contact form screen in particular has to supply names and a topic instead of a phone and game details. The session store has to expose sessionStart as a nullable Long property. The withDeviceInfo extension has to exist in the c.b.v.request package.

A test with a fake ClientApi should pin down several things. Each submitFrom argument must arrive in the matching sendMail part. setConsent must receive status, clientId and username in order. acceptTerms must get the version unchanged, including null. setSessionTime(1_700_000_000_123) must store 1_700_000_000. clearSession must leave sessionStart null.